The background tasks that the screen-name, screen-class and event-id queries post have names that don't say what they do, such as "set screen name" for a read or a generic "async event". Each query should post a task named for its job, so the code is easy to follow and to check.

Right now `generateEventId` posts an `AsyncEventTask`, `getCurrentScreenName` posts a `SetScreenNameTask`, and `getCurrentScreenClass` posts a `ScreenTrackingTask`. Each task hands a `BundleWaiter` to the `AnalyticsService`, and the calling method blocks for up to `timeoutMs`. The names mislead: a getter posts something called "set", and "async event" says nothing about ids. I rename the tasks after the calls they serve (`GenerateEventIdTask`, `GetCurrentScreenNameTask`, `GetCurrentScreenClassTask`). I also rename the `owner` field to `executionContext` to match the constructor argument. I rename rather than add wrappers, so no old misleading names stay around.

I still need to check what `SetScreenNameTask` and `ScreenTrackingTask` actually call, in case they are used elsewhere. I also need to confirm the screen-class task calls `getCurrentScreenClass` on the service. Any other uses of the old names or of `owner` must be updated. The behaviour to keep is that `cancel` sets a null result, so `generateEventId` falls back to 0. A test should check that each getter reaches the matching service method, and that a cancelled task gives 0 or null.